When AppRunner is run with route arguments, it prints only the start screen and never visits the routes. Every route given on the command line should be opened in order, and each resulting screen printed, so the app can be walked from outside the test suite.

Today main stores its args in the static field routes, then runs Session through JUnitCore. Session is run by RobolectricTestRunner, and the sandbox probably loads its own copy of AppRunner through a separate class loader. That copy's routes is still the empty array it was initialized with, so the loop never runs. Any static field has this problem, so passing the value some other way through the same class is not an option. A system property crosses the class-loader boundary because it lives in the JVM, not in a class. So main sets app.routes to the args joined by spaces, and Session reads the property and splits it again.

There are edge cases. With no args the property is an empty string, and splitting it gives one empty element, so the loop has to stop on an empty entry. Routes that contain spaces would be broken apart; that is acceptable for paths like /schedule. A run with two routes should print route-1 and route-2, and a run with none should print only start.